The model tag value endpoints only partly respect the requesting tenant. Reading a record checks the tenant, but a missing id makes the read fail instead of returning an empty result. The two update endpoints, delete and the state change act on any id, whatever tenant the request comes from. The menu-opcode lookup also fails when an explicit id does not exist. Every endpoint that takes an id should act only on records of the caller's tenant. It should answer "模板不存在" when the id is missing or belongs to another tenant, and return an empty object on reads.

Right now `getPfsModelTagValue` loads the record through `pfsModelTagvalueServiceRepository.getModelTagvalue` and then calls `getTenantCode(request).equals(...)` on its tenant code. That is the only tenant check in the controller. If the id does not exist, the record is null and the call to `getTenantCode()` on it throws, so a bad id gives an error instead of the empty `PfsModelTagvalueReDomain` the method returns for foreign records. The first update path loads the record and rejects only a null one. The second update sets the request's tenant code on the incoming domain and passes it straight to `updateModelTagvalue`. `deletePfsModelTagValue` and `updatePfsModelTagValueState` do not even take the request, so they cannot know the tenant.

The fix is one rule applied everywhere: load by id, and treat the record as absent unless its tenant code matches the request's. I'll put this in one private method in the controller that returns the record or null. Each endpoint can then use a single null check. Copying the `equals` comparison into five places would repeat it, and it would also carry over the null dereference. Inside the method I'll compare with `Objects.equals`, so a record or request with no tenant code does not throw. I'm keeping the check in the controller rather than passing the tenant into the repository call. I haven't checked whether the service side can filter by tenant, and the controller already has `getTenantCode(request)`.

The updates, delete and state change will return an `HtmlJsonReBean` error with "模板不存在" for both a missing id and a foreign one. That message already exists for the missing-record case, and it does not tell the caller whether the id exists under another tenant. Delete and the state endpoint need `HttpServletRequest` added to their signatures. Spring MVC injects it, so clients see no change. The state endpoint receives the id as a String, and I'll parse it with `Integer.valueOf` for the lookup, as the existing call to the repository already does. For the read endpoint, a null from the new method maps to the empty domain, which covers both the foreign and the missing case.

The menu-opcode lookup has its own problem. When an id is given and nothing is cached, it loads the record and later writes it to `SupDisUtil` keyed on `getModelTagvalueId()`. A missing record would probably throw there. I'll return an empty domain as soon as the load comes back null, before the caching step.

The second update is worth a closer look. Since the controller overwrites the tenant code before saving, a caller from another tenant could probably rewrite someone else's row. The pre-check stops that before the tenant code is touched.

Tests should switch the host to a second tenant and assert the following:
- The first update returns "模板不存在" and leaves member_code, member_name and tenant_code unchanged.
- The second update fails and leaves model_tagvalue_sv and tenant_code unchanged.
- Delete fails, while the owning tenant can still delete once and then fails on a second attempt.
- The state change fails for the foreign tenant and still succeeds only once for the owner.

Reads with a nonexistent id, on both `getPfsModelTagValue.json` and `getPfsModelTagValueForMenuOpcode.json`, should return an object whose fields are null rather than an error.